When the received-praise screen opens with a praise count, the first tab ("all") is already on screen. Yet its badge stays visible and the tab is not counted as seen until the user taps it. The first tab should count as seen as soon as the view is created, and its badge should be hidden.

When a count is set, onCreateView marks a tab as loaded only if its praise count is zero. poemLoaded is set to true in the else branch, for example. A tab with a nonzero count waits for a click before it counts as seen. Page 0 is what the ViewPager displays first, so the user is looking at the "all" list while allLoaded is still false and allBadge still shows. That contradicts what the user sees, and it probably affects whatever later checks whether every tab has been seen.

I'll set allLoaded to true and hide allBadge unconditionally at the end of the count-handling block, after the per-tab zero checks. I'll also update the field comment to state the rule. I'm keeping this unconditional instead of folding it into the zero checks, because page 0 being visible doesn't depend on its count. The click handler for the all tab may still set the same flag again, which is harmless. The no-count path is left alone for now, though it may deserve a separate look. A test should confirm that after view creation with a nonzero "all" count, allLoaded is true and the badge is GONE, while the other tabs with nonzero counts remain unseen.